The activity screens are full of explicit casts on every findViewById result, and there are a few other bits of noise such as fully qualified Build references and float casts. Lint and the IDE flag these as redundant. The code should read cleanly without changing behaviour.

In the favourites list activity, list_fav, the ListView for tblOfFavoriteBookListView is cast explicitly, and so is the RelativeLayout for adContainer. Since API 26, findViewById is generic and infers the target type from the assignment, so both casts are redundant. The same pattern appears in Main, setting and Ayat, including the dialog lookups through dl.findViewById. setting also writes (float) 1.0 where 1.0f does the job. NotificationService spells out android.os.Build even though Build can be used directly, probably because it is already imported there; I still need to confirm that import.

I am dropping the casts where a typed local or field is the target. I am not converting these lookups to view binding, because that is a larger change and would touch layouts. The AudioManager cast on getSystemService has to stay, since that call is not generic. The only risk is a field declared with a different type than the view in the layout, and that would fail at runtime just as it does with the cast. Behaviour is unchanged, so the useful checks are that the project compiles and that each screen still opens.